Every DAO test that needs a PatientDAO or a DocumentTraceDAO builds one by hand against the test org, repeating the same five setter calls for crud, cache, activity and link column families, and customer properties. The copies have drifted: some leave out the crud or the link column family, so a DAO works in one test and may fail in another only because of how it was wired. Tests should get a fully configured DAO of either kind from the test org in one step, so every test wires them the same way.

Today DocumentTraceDAOTest holds a static DocumentTraceDAO built at class load, and in its setup sets crud, cache, both column families and customer properties on it. Later, to link the document to a patient, it builds a throwaway PatientDAO with only the cache and the link column family. CmdLineToolsTest does the same kind of thing: its trace DAO gets no crud and no link column family. So each test decides its own wiring, and calls that happen to touch the missing pieces would break for reasons unrelated to what is under test.

TestOrg already owns cqlCrud, cqlCache, customerProperties and the two column family names, so it is the natural place to hand out a configured DAO. I'll give it patientDAO() and traceDAO() methods that create a fresh instance and apply all five setters. I prefer that to a shared base class or a static helper in each test, because the tests already hold a TestOrg and the config comes from it. A fresh DAO per call avoids hidden shared state between tests using the same org.

In DocumentTraceDAOTest the static field now stays unset until setup assigns org.traceDAO(), since the org doesn't exist at class load. The PatientDAO import goes away because the patient link call goes through org.patientDAO() inline. PatientDAOTest and CmdLineToolsTest switch to the same methods. The assertions stay the same: lookup by UUID returns nothing before the link, then returns the entry with "id-" plus the UUID and three traces. Giving the DAOs a full config shouldn't change what those assertions see.